The dialog in VPF_Fragment that is closed through the close icon in its custom title dismisses itself through an inline lambda. The other fragments now route dialog-button dismissals through named handlers in their companion objects. This one should follow the same pattern, so the dismissal behavior lives in one reusable, directly testable place.

Today the companion object of VPF_Fragment already holds named @JvmStatic handlers, for example onSubmitClick, which delegates to vpf_validation. The dialog it builds has no buttons. It is shown, and the close image in the custom title gets a listener whose lambda calls dialog.dismiss() directly. That lambda is the one anonymous piece left in this flow. Sibling fragments such as NPS_Fragment and NPS_Fragment_V1 are moving the same kind of lambda into a companion function, onDialogButtonClick(dialog: AlertDialog, v: View).

I'll add that same static function to VPF_Fragment's companion. It takes the dialog and the clicked view and calls dismiss. The listener will then forward to it with `it`. I'm keeping the signature identical to the siblings so the pattern stays uniform, even though the view parameter goes unused. Cancelling still works the same way, and the show/dismiss order doesn't change. A test should confirm that calling onDialogButtonClick dismisses the given dialog, and that tapping closeImage closes the shown dialog.